The generated activity subclasses, including the BLE device-list screens, are built against a view-binding and intent-builder helper package that does not match the AndroidAnnotations runtime the rest of the app uses. Each screen refers to differently named helper types and methods, so they do not line up with one common API. I want this screen and its siblings to use the standard org.androidannotations.api runtime, with no change in behaviour: the views are still bound on every content change, and the intent builder still starts the activity for a result the same way.

Right now the activity subclass implements two interfaces from an annotation.support.api package. One lets it look up views by id, and the other lets it receive view-change callbacks. onCreate swaps this activity's own helper in for the shared ActivityHelper. It then runs initInjection, calls super.onCreate and restores the previous helper. Last, it sets activity_wifiaplist. initInjection registers the activity as a listener, fetches the injector through ContextUtils and requests a window feature before any content exists. All three setContentView overloads pass the activity to the helper. That triggers injectViews, which looks up the nine header, pull-to-refresh and list views and casts each one. The nested intent builder has start(int requestCode), and it returns an ActivityStarter.

The problem is only which runtime API these classes name. The binding contract is the same: notifier, listener, view holder and a builder with a post-start handle. But the names differ from what AndroidAnnotations calls them: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The screens won't build cleanly against the real library until they use those names. The sibling activities each name their own variant today, so they need the same treatment.

I'll keep this a pure rename onto the AndroidAnnotations types and leave every method body's logic alone. One option is a thin compatibility package that keeps the old names and forwards to the library. But that keeps two vocabularies alive in every generated class, and each override would still have to match the library's abstract methods. Rewriting the binding by hand without the notifier would drop the rebind-on-setContentView behaviour, and the comments in this class clearly rely on that. So the notifier field, the cast target in notifyViewChanged, the listener registration and the interface list all move to the library names. The override names change to match exactly: internalFindViewById and onViewChanged.

The builder needs more care. The library's ActivityIntentBuilder has startForResult returning PostActivityStarter, so I rename the override and its return type. The options bundle passed to ActivityCompat.startActivityForResult has to come from the field the library's base class keeps. That is probably lastOptions, and I should check it against the version in use, because keeping options could compile against a stale field or fail outright. The three branches stay as they are. A fragment gets startActivityForResult. An Activity context goes through ActivityCompat with the request code and options. Any other context falls back to startActivity and ignores the request code.

Some ordering details have to survive the change. replaceNotifier must still return the previous notifier, so that restoring it after super.onCreate works. The final setContentView after the restore still reaches our own notifier through the override, not through the static slot. Views missing from the layout still come back as null, and the listeners are attached only when a view is present. The unchecked cast in internalFindViewById keeps its behaviour of throwing ClassCastException at the assignment when an id names the wrong view type. The companion activities need the same migration, and any caller that used start(requestCode) or relied on the ActivityStarter type probably needs a look too.

A test should launch the activity and check that all nine fields are non-null once onCreate finishes. It should then call setContentView again and check that the fields point at the new views. That shows onViewChanged runs for every overload. For the builder, it should cover startForResult from a fragment, from an Activity context with options set, and from an application context, checking that the right start path runs and that a PostActivityStarter comes back each time.